The game framework is tied to a vendor-specific canvas library from com.alcatelonetouchx. GameScreen extends its canvas class, and GameView casts the screen to that library's canvas type. As a result, the framework cannot build or run on a plain MIDP device. It should work on the standard javax.microedition.lcdui.game canvas. The misspelled key-method names in the error messages should also be fixed.

In GameView, the end of a tick checks autoDoubleBuffer. It then casts screen to CanvasPlus to ask isDoubleBuffered() and sets or clears bit 1 of the flags. GameScreen carries the same kind of casts for getGameAction, setFullScreenMode and repaint. It also overrides keyPressee and keyReleasee instead of the standard keyPressed and keyReleased. On a stock canvas those overrides would never be called, so input would silently stop. I am rebasing GameScreen onto GameCanvas, which already provides every one of these methods. That lets the casts become plain calls and the vendor import go away, which beats keeping an adapter layer.

In this file, once the CanvasPlus import is dropped, screen.isDoubleBuffered() has to resolve on the field's declared type. I should confirm that type now exposes it, probably through GameScreen. The IllegalStateException messages from isKeyPressed and isKeyRepeated name "keyPressee" and "keyRepeatee", so I am correcting them to "keyPressed" and "keyRepeated". Other files that still import com.alcatelonetouchx need a look. A test should check that both checks throw with the corrected name when called outside a tick. It should also check that the flag bit tracks isDoubleBuffered().